Several view-model constructors cast the incoming Context to an Activity and keep it in a local named `view`, then look up every widget through `view.findViewById`. The name says the object is a View when it is really an Activity. That misleads anyone who reads or maintains these classes, most of all in MyClientViewModel, where the object is also passed along to TerminalScreenSideslip. The local should be named for what it actually is, across the client view models and the related ones, with no change in behaviour.

In the MyClientViewModel constructor, the Context argument is cast to Activity and held in a local called `view`. Every lookup then goes through it: img_search, layout_screen, refreshlistview, the HackyDrawerLayout drawer_layout and right_drawer. The same object is also handed to the TerminalScreenSideslip constructor next to `context`, mDrawerLayout and right_drawer. ClientDetailViewModel, SignContractClientViewModel, TakeEffectClientViewModel, ContractTemplateViewModel and SpecialProductViewModel all copy the pattern. A reader seeing `view.findViewById` will probably take it for a subtree lookup on a View. It is actually a search of the whole Activity window, which matters when someone tries to work out which layout an id resolves in.

My fix is to rename the local to `activity` everywhere it appears. I also thought about removing the local and writing `((Activity) context).findViewById` inline. That is noisier and repeats the cast on every line. I also thought about changing the constructors to take an Activity directly. That would widen the change to every caller, and callers are outside this cleanup. The cast itself stays exactly as it is, so a non-Activity context still fails at the same point. ContractTemplateViewModel's comment already warns about that.

The second argument to TerminalScreenSideslip needs a check. Its parameter is probably typed as Activity or Context, so passing the renamed local changes nothing there. The further files that change with this one should get the same rename for consistency. Nothing in behaviour changes: the ids, the casts, the PullToRefresh modes and the drawer width calculation all stay the same. A test only needs to confirm that the project compiles and that each view model still builds and finds its views inside its host Activity. There is no new logic to check.